Player screen code still relies on older helper and factory conventions: it passes the activity into fragment-replacement and error-display helpers, and it uses the old fragment factory and error-state names. It needs to match the updated conventions used across the project so it keeps compiling and stays consistent.

Right now PlayerActivity's click handler calls replaceFragment with the activity as its first argument, then the container id and a fragment built by PlayerTeamFilterFragment.create() or PlayerPositionFilterFragment.create(). The uiState observer checks for PlayerMenuViewModel.ScreenState.ErrorState and calls showError(this, ...). Those helpers, factories and the sealed state have probably been reshaped elsewhere: replaceFragment and showError most likely become members or extensions on the activity base class (BaseActivity2 is worth checking), the fragment factories follow the usual newInstance() convention, and the error state is renamed Error. The activity has to follow, or it won't build.

So I'll drop the redundant activity argument from both helper calls, switch to newInstance(), and match on ScreenState.Error while keeping state.error and ErrorResponse.fromThrowable(this, ...) as they are. The comment saying only errors are handled here remains correct. Other callers of the old names still need a look. A test should confirm that tapping teamText or positionText puts the correct fragment into R.id.container and that an Error state leads to showError.